The broadcast interaction cell contract forces non-null values on every data flow: emojis, message, date/time, subtitle, placeholders, sender, video response and video. Some cells, such as account-nurture private messages or interactions without a sender or video, have nothing real to supply. The contract should let these flows carry null when a value is absent, so cells stop making up fake values. Formatting an interaction's or a timestamp's date/time should also read naturally at call sites.

Today BroadcastInteractionCellViewModel declares every data flow non-null: emojis, message, dateTime, subtitle, senderPlaceholder, videoPlaceholder, sender, videoResponse and video. Implementations without a real sender, video or text still have to emit something. I want those nine flows to become nullable. The Boolean flows (videoVisible, emojisVisible, dateTimeVisible, subtitleVisible, videoThumbReady, unwatched) keep their types, so visibility still drives the UI. Kotlin flows are covariant, so an implementation that overrides with a narrower non-null type still compiles. The account-nurture cell's dateTime probably stays Flow<String> and needs no change. Consumers are another matter. The bind helper for text flows must accept Flow<String?>, and its null handling needs a check, probably so that null clears the TextView rather than showing "null". Every collector of sender, video, videoResponse and the placeholder ints also needs a look so it handles null.

For date formatting I am adding two extension properties beside getFormattedDateTime: formattedDateTime on Instant and on BroadcastInteraction, which uses lastUpdatedAt. Call sites then read as value.timestamp.formattedDateTime. I am wrapping the existing function instead of duplicating it, so today/yesterday and the DATE_TIME_FORMATTER fallback live in one place. A test should check that the extensions match getFormattedDateTime for today, yesterday and older instants, and that a null text flow value binds without error.